When a run's simulation directory, run directory or variable file is missing, building the combined files currently fails obscurely: a null file or a crash inside the run lookup. It should fail with a clear message that names the missing directory or file, so users know what to fix.

In RunsPanel, getFileForARun overrides the base method. It climbs two levels up from the given run directory and appends "TimeStamp" to the run name before delegating. The base lookup in AllAlgosFile is changing. It will stop returning null when no file matches, and it will no longer dereference a missing run directory. Instead it will throw FileNotFoundException, with a message naming the simulation or run directory. Since the base method now declares that checked exception, this override has to declare it too. Otherwise the call to super does not compile. I let the exception pass through rather than catching it here. A caller can then show the message to the user, and a null never travels into later code.

The appended "TimeStamp" also keeps "Run1" from matching "Run10" in the name-contains search of getRunFile. So this override is what makes the lookup correct. Callers of the override probably need a look, to check that they handle or declare the exception. A test should pin down that a run directory whose variable file is absent raises FileNotFoundException with a readable message, and that a normal run still resolves.